The video trimming screen and related code still depend on the media helper in the old base/extra packages. The app's own media scanner class cannot yet replace it: it cannot copy a shared-storage media file, read through its content Uri, into a local file, and it cannot tint the status bar. It should cover both, so callers can move to app packages and drop the old dependency.

The app.promo.ui MediaScanner already inserts a file into MediaStore and writes it to the returned Uri. It copies with its own 8192-byte buffer loop and swallows any exception. Callers such as VideoTrimActivity still import base.app.core.ui.media.MediaScanner. They are moving to app packages: content Uris will come from AppUtils.getContentUri, and file helpers from app.util.FileUtils. So this class has to provide what those callers still need from the old one. That means a static method that opens the content Uri for a media path through the ContentResolver and writes it to a target path, plus a static method that sets the window's status bar colour for an Activity.

For the copy I use FileUtils.copy rather than duplicating the loop again, and I switch the existing save path to it too, so both copy paths share one implementation. I still need to check that FileUtils.copy reads until end of stream, as the old loop did. The new copy method throws IOException instead of swallowing it, so the caller learns when it fails. openInputStream can return null for an unresolvable Uri, and I need to check how FileUtils.copy handles a null stream. Other callers of the old helpers, including the package checks further down in VideoTrimActivity, also still need a look. A test should copy a known media file and compare the bytes, and should check that a missing source surfaces as an exception.